The list adapters in the teacher app, including the check-wrong adapter, the aloud-homework adapter, the test-scores adapter and the eagle sound adapter, are written against the recycler library's adapter base class, item-type callback and view-holder helper under short, unclear names such as a_2, b_2 and c_2. They call helper methods named j, i, k, d and f. Nobody can tell from reading a row binding what it sets. We want these adapters to use the library's descriptive class and method names, with row behaviour left exactly as it is today, so the binding code can be read and maintained safely.

Today CheckWrongAdapter extends b_2 and passes an anonymous c_2 to its constructor to pick a layout by position parity. It binds each row through an a_2 helper. Inside setItemValues, j sets the student name, score and time cost. d and k set the background drawable and text colour of tv_look_wrong_topic, depending on whether testRestlt equals 100. e toggles something with true or false, and i attaches the click listener that opens LookWrongActivity using the hard field read at click time. convert takes an a_2, looks up the adapter position with getPosition and delegates. The behaviour is fine. The problem is that none of these names says what it does.

The library exposes the same pieces under readable names: ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport. The helper has setText, setOnClickListener, setTextColor, setBackgroundRes and setImageResource. I map j to setText, i to setOnClickListener, k to setTextColor, d to setBackgroundRes and f to setImageResource. The parameter lists line up: a view id plus a string, a listener, a colour int or a drawable res. Each call keeps the same arguments. I am not wrapping the old names in a local facade or leaving aliases around. The descriptive types already exist, so switching the imports and signatures directly is the smallest change that removes the confusion.

The one call I'm unsure about is e on tv_look_wrong_topic. Its boolean argument suggests it toggles enabled or clickable state, but I can't confirm which setter it matches. Renaming it on a guess could change whether the button responds in the 100-score branch. So I leave helper.e as it is in both branches for now and mark it as something that still needs a look against the helper's actual API. The rest of the branch logic stays the same. Both the 100 branch and the other branch still make the same three calls, so a recycled row never keeps the previous row's drawable or colour.

This can't be done one file at a time. Every adapter that extends b_2 or takes an a_2 in convert has to move together, or the overridden convert signature won't match the base class. That means AloudHomeworkAdapter, TestScoresListAdapter, EagleSoundAdapter and others beyond these need their imports, extends clauses, anonymous MultiItemTypeSupport instances and helper calls updated the same way. TestScoresListAdapter uses a fully qualified c_2, so that inline reference also changes to the qualified MultiItemTypeSupport. Anything else in the project that still refers to the old short names will need to be found and updated too.

Edge cases are about keeping behaviour, not adding it. Layout choice must still depend only on position parity, with even positions giving Type_One. getPosition must still be called on the new helper type in convert. The click listener must still read hard at click time rather than capture it when the row is bound. In EagleSoundAdapter, the selection == position check must still swap both icons and recolour all four text views.

A test should bind a row with testRestlt of exactly 100 and another with a different score. For each it should check the background, text colour and state of tv_look_wrong_topic, and then check that a recycled view takes the second row's look. It should also confirm that the text fields show the name, score and time cost, that even and odd positions give different view types, and that a click after a later setHard uses the updated value.